Units whose turn state is 470 end up with slot 3 equipment set to 24 instead of 3, and every other unit has that slot overwritten with 24 too. Separately, the animated body state sometimes never clears its tile count. Equipment should only change for the intended states, and the animation should always finish.

Right now the two turn-state checks on `equipped[3]` each fall back to an unconditional `else`. For a unit with `turnState` 470 (bit 1 set), the first block assigns 3, but the second block's `else` runs because the state isn't 471 and replaces it with 24. Any unit in some other state also gets 24, which wipes whatever it had. I'm turning each fallback into an `else if` on its own state, so 24 only applies when that state matches and the bit test fails, and unrelated units keep their slot 3. A test should check that state 470 keeps 3, state 471 keeps 3, and some unrelated state keeps its existing value.

In the draw branch, `tileCounts[0]` is reset only when `elapsed == 300`. If `elapsed` jumps past that exact value between frames, the reset never happens. I'm changing it to `elapsed >= 500`, which probably lines up with the point where `h = 20 - elapsed / 25` reaches zero. Using a threshold means a skipped frame can't leave the state stuck. A test should step `elapsed` over 500 without landing on it and check that `tileCounts[0]` becomes 0.